The click handling on the scan-code class screen goes through an opaque helper, `a.b.a.b.a_2.a(...)`. Nobody reading it can tell what it does. The same helper is used across the app's screens and adapters. Clicks should be wired through the standard RxBinding calls so the code is readable and maintainable. The one-second debounce on entering a live room must keep working.

Right now the enter button subscribes to `a.b.a.b.a_2.a(enterButton)` and throttles it with `throttleFirst(1, TimeUnit.SECONDS)` before calling `enterLive(liveId)`, so only the first click in each window opens the room. The name gives no hint that this is a click stream. The same helper appears in the adapters and in the verification-code login screen, along with `a_2.b` and `c_2.a` for the enabled state and the text. I'm replacing it with `RxView.clicks(enterButton)` from rxbinding2 and keeping the throttle and the consumer exactly as they are, so behaviour should not change.

I can't keep a wrapper around the unclear helper, because the other files are moving to the library API as well, and the build probably needs the rxbinding2 dependency. This file only needs the import and the call replaced. The countdown test in the login screen is where the behaviour gets pinned. It checks that the button is disabled and reads "重新获取(60s)" on click, then "重新获取(59s)" after one tick, and that the "获取验证码" label returns after sixty seconds.